EmojiTextWatcher talks to the emoji compatibility layer through unclear short names: a class called bie, a lock bie.a, a singleton field bie.b, and methods a(), b() and c(). The "is EmojiCompat initialized" check, with its lock, null test and IllegalStateException, is also copied three times in afterTextChanged. That makes the watcher hard to read and easy to break when the library changes. I want the watcher to use the public androidx.emoji2 EmojiCompat API. Behaviour must stay the same: register a callback while loading, process the inserted range once loaded, and throw if init() was never called.

Today afterTextChanged gets the EmojiCompat instance by locking on bie.a and reading bie.b, and throws IllegalStateException if bie.b is null. It then switches on emojiCompat.a(). For 0 and 3 it fetches the instance again the same way, creates a bix callback once, and passes it to b(). For 1 it fetches again and calls c(editable, start, lengthChange + start, maxEmojiCount). Any other value returns without touching the text. These calls line up with public EmojiCompat methods: the locked singleton read is EmojiCompat.get(), which already throws when init() has not run. a() reads the load state, b() registers an InitCallback, and c() processes a range with a maximum emoji count.

So I replace each lock-and-check block with EmojiCompat.get() and use getLoadState(), registerInitCallback() and process(). The processingCallback field becomes EmojiCompat.InitCallback, and I add the androidx.emoji2.text.EmojiCompat import. I could keep the hand-written lock and just rename things, but that copies logic the library already owns and keeps depending on its internal fields. I keep the extra get() calls inside each case, even though they are redundant, so the control flow stays exactly as it is. The numeric cases 0, 1 and 3 also stay; named state constants could come later. bix stays as is, but it needs a look to confirm it really extends EmojiCompat.InitCallback, or the assignment will not compile. The process range stays start to lengthChange + start, with the same maxEmojiCount.

Tests should pin down three things. Calling afterTextChanged before init still throws IllegalStateException. In a loading state, repeated edits register the same callback instance. In the loaded state, only the inserted range is processed, for example start 4 with change 2 processes 4 to 6.